Loading the live category list can go wrong when several parts of the app ask for it at the same moment. Two loads started together can both pass the "already loading" check and start separate network requests. A listener can also be registered while another thread is notifying and clearing the waiting listeners, so it is skipped or the list is corrupted. The wanted behaviour: concurrent requests share one load, and every listener that is waiting gets the result exactly once. This matters because duplicate requests waste traffic and a skipped listener leaves its screen without categories.

Today `LiveManager` keeps a `pendingCallbacks` list and a `loading` flag. `loadCategoriesFromFile` adds the caller's `ListCallback` if it is not already queued. It returns early if `loading` is set, and otherwise sets `loading` to true and goes on to read `channelFile`. When the request finishes, each path clears `loading`, calls `onCategoriesLoaded` on every queued callback, and then clears the list. The finishing paths are the fresh-cache branch, the error and success handlers in `fetchCategories`, and those in the channel-list request. None of this is guarded, and the API handlers probably run on a different thread from the callers.

That causes two problems. The check of `loading` and the assignment to true are separate steps, so two threads can both see false and both start a load, which means two requests. The delivery path is also not atomic. A callback can be added after the for-each loop finishes but before `clear()`, and then it is dropped without ever being notified. An add can also happen during the iteration, which can throw a ConcurrentModificationException on an ordinary list.

I plan to synchronize on the manager instance. In `loadCategoriesFromFile`, the enqueue, the `loading` check and the set-to-true go inside one block, so exactly one caller wins and the others only wait in the queue. Every place that resets `loading` and drains the queue gets a block around the reset, the loop and the clear together. Inside the anonymous `ApiCallback` classes I have to lock on `LiveManager.this`, because `this` there is the callback object, and locking on it would not exclude anything. The enqueue in `fetchCategories` also goes under the same lock, because it touches the same list.

I am not using an `AtomicBoolean` plus a concurrent list, even though that looks lighter. A compare-and-set would fix the double start, but a copy-on-write list would still let a callback land between the loop and the clear and be lost. The enqueue, the flag check and the drain have to be atomic together, and one monitor gives that directly. The file read, the JSON parsing and the file write after delivery stay outside the lock, so slow I/O does not block callers.

One thing I need to weigh is that callbacks now run while the monitor is held. Java monitors are reentrant, so a callback that calls back into the manager on the same thread will not deadlock. But if it re-enters `loadCategoriesFromFile` while the loop is still running, it can modify `pendingCallbacks` during the iteration. That still needs a look, as does whether any listener does heavy work that would stall other threads waiting on the lock. The part of `loadCategoriesFromFile` after the cache check, which probably leads to `fetchCategories` or the channel request, should also be checked so that every exit that resets `loading` goes through a locked drain.

A test should start two `loadCategoriesFromFile` calls concurrently, with a stubbed `ApiClient`, and assert that exactly one request is issued and that both callbacks receive `onCategoriesLoaded` once. It should also register a callback while a load is in flight and check that it is notified exactly once. Error responses, a 200 with null data, and the fresh-cache path should each leave `loading` false and the queue empty, so that a later call starts a new load.